The settings fragment that GS shows is named AppRatingFragment, but what it actually provides is the link to the pro app's store page. The name misleads readers. It should be renamed to describe what it does, and the settings test, GS and the GalleryPreferenceKeys documentation should all agree with the new name.

AppRatingFragment extends NavigationPrefsFragment, and GS places it in android.R.id.content. The GalleryPreferenceKeys documentation for getProAppLinkTag says that clicking that preference opens the store page in this fragment. "Rating" suggests a prompt to rate the app, while the fragment's job is the pro app link. I'll rename the class to ProAppLinkFragment so it matches the getProAppLinkTag key it serves. Keeping the old name and only adding a comment would leave the mismatch in every reference. The rename touches the class file, the replace call in GS, the javadoc on getProAppLinkTag, and SettingsTest.

In SettingsTest, both the field type and the cast on findFragmentById(android.R.id.content) have to change. If they don't, the test won't compile, or it would fail the cast. The test should still confirm that GS hosts the renamed fragment in the content view and that the existing preference behaviour is unchanged. Other references to AppRatingFragment, such as XML or manifest entries, probably exist and still need a search.